The marks screen breaks or shows wrong values when the server returns null for some mark parts, because the view model's mark maps only allow non-null strings. Missing mark parts should be treated as absent. Totals should still add up correctly.

Right now `studentMarks` and `highestMarks` in MarkViewModel are typed as nested maps ending in non-null `String`. The backend can probably send null for a single mark part when a subject has no mark yet. That null has nowhere to go in this type. The parser likely either throws or turns it into a literal string such as "null", and the screen can't tell that apart from a real value. Making the innermost value `String?` describes the data honestly. I prefer that to coercing nulls to an empty string at parse time, because a null mark and an empty one are not the same thing.

The change reaches every consumer. In MarkScreen the total sums `it.toDoubleOrNull() ?: 0.0` over a subject's parts, so that becomes `it?.toDoubleOrNull()`, and a null part counts as 0. The parsing code that fills these maps also needs a look so it really keeps nulls. A test should check that a subject whose parts include a null still gives the right total.